The TT adapters (interstitial, rewarded video, splash, banner, native express) get the shared TT init manager from GdtAdHelper through a generic, ambiguously named accessor. Every call site should ask for the TT init manager unambiguously, so it is clear which network's manager they depend on.

The interstitial full-screen listener calls registerShowAd inside onAdShow. It passes the init manager from GdtAdHelper.getInitManager(), an info string built from the adapter's tracking info, and a WeakReference to the full-screen video ad. Any exception is swallowed so the show callbacks still run. The accessor's name does not say it returns the TT manager. Since GdtAdHelper is probably shared, the name invites confusion with other networks' managers. So I am moving every TT caller to getTTInitManager(). That covers registerShowAd and registerAdRef for show tracking, handleClientBidding in the load listeners, initSdk, and the SDK name and version lookups in TTATAdapter.

I am renaming at the call sites, not wrapping the old accessor. That way each site states its dependency outright. Behaviour should stay the same: the same manager arrives through the new name, and the try/catch around registration still hides any exception. I still need to check that GdtAdHelper exposes getTTInitManager() and that no TT caller keeps the old name. A test should confirm that showing an interstitial still registers the ad's tracking string with the TT manager, and that client bidding still reaches that same manager.